The circle-radius calculation in the browse-map fragment wraps an expression that is already a Double in a redundant `.toDouble()` call, in two places. The compiler flags it and it clutters the code. The goal is to remove this noise without changing any behaviour of the map circles.

In both places the fragment computes `cameraZoom` as `radius!! * 1000.0` and then calls `.toDouble()` on the result. The first place is where the search radius falls back to `defaultRadius`. The second is just before `mapAdapter.addCircle`. Multiplying by the Double literal `1000.0` already gives a Double, so the conversion does nothing. Because the value passes straight to `addCircle` as `radius`, dropping the call leaves the circle size unchanged: a radius of 10.0 still gives 10000.0. I am keeping the `!!` on `radius`. Whether it can be removed depends on how `radius` is declared and assigned, and that needs its own look.

The same kind of redundancy appears in a carousel view, where a smart cast already makes `as CarouselRow` unnecessary, so that cleanup goes alongside this one. Nothing else has to change. No new test is needed beyond checking that the existing circle-drawing paths still produce the same radius values.